The price-extraction code in the ad response parser is harder to read than it needs to be. It indexes the split result through a pointless `start - 1` variable and uses a capitalised local name, `PriceJson`. Clean this up so the logic is obvious to readers, without changing what gets parsed or logged.

Today the block takes the text after `priceSpliter`, splits it on a literal `}`, and keeps the first piece. It reaches that piece through an index written as `start - 1`, where `start` is a local set to 1. It then appends `}`, strips backslashes, logs the result as "PriceJson..." and passes it to `parsePriceJson`. The `start` variable adds nothing and makes the index look as if it could vary. The capitalised `PriceJson` reads like a type name. I am indexing `[0]` directly, dropping `start`, and renaming the local to `priceJson`. This matches the naming cleanup going on in the other classes.

Behaviour must not move. The log tag and message text stay the same, and the `ArrayIndexOutOfBoundsException` catch still covers a missing `priceSpliter` segment. A test should feed in a response with escaped price JSON and confirm that `parsePriceJson` receives the same unescaped string as before, closing brace included.